Importing discovered users into IAM fails for any user record that lacks an optional attribute. If a record has no last name, display name, gender, language, description, employee ID, manager, office, or any home or work address detail (address, PO box, city, state, postal code, country, phones, mobile, fax, company, title, seating location), building the account object probably throws instead of creating the user. Real directory data is often sparse, so these users should still be created: each missing attribute should simply be left unset, and the attributes that are present should be filled in as before.

Right now, for each discovered user not yet in IAM, the code builds the account and its nested messages in single builder chains: UserExtendedInfo, the home Address (type 2), UserLocation, the work Address (type 1), and finally the User itself. Every optional string attribute is passed to its setter as `(String) userData.getOrDefault(key, null)`. For a missing key that returns null, exactly as `get` would, so the null goes straight into the builder.

The builders belong to the generated `AccountsProto` classes, and generated protobuf setters for string fields probably reject null with a NullPointerException. That would explain the failure: any record missing even one of roughly twenty optional keys aborts the whole chain, and the user is never added to `usersToCreate`. The same happens when a key is present but its value is null, because `getOrDefault` returns the stored null in that case too.

The fix is to call each optional setter only when there is a value. Wrapping every setter in its own if-block would mean twenty-one near-identical blocks, and the chains would have to be split anyway. Defaulting to an empty string is the other option the current code suggests, but it would write blank values into IAM and, if these are proto2 fields, mark them as set, so "missing" and "empty" could no longer be told apart. Instead I add a small private static helper that takes the map, the key, and a `Consumer<String>`. It reads the value, casts it to String, and calls the setter only if the value is not null. Builder method references such as `addressBuilder::setCity` fit that consumer neatly. Each message then gets a named builder variable, the conditional setters run against it, and then it is built.

Fields that are not optional-string cases stay in the chains as before. `setAddressType(1)` and `(2)`, the primary verified email from `USER_NAME`, the password, `setUserStatus(1)`, the user type, the nested messages, `FIRST_NAME` via plain `get`, and the `USERROLE` and date handling with their casts and defaults all stay as they are. Note that `FIRST_NAME` still goes unguarded into `setFirstName`, so a record without it would probably still fail. I am treating first name as required here. The set of keys read, and the setter each maps to, must stay exactly the same, including `TELEPHONE_NUMBER` to the work phone and `HOME_PHONE` to the home phone.

On edge cases: an empty string is not null, so it is still set, which matches what happened before. A non-String value still fails on the cast inside the helper, just as the inline cast did. Nested messages are still built and attached even when all their fields are absent, so the user gets empty address, location, and extended-info messages rather than none. That matches what would have happened before for records with every field present but blank. The only import needed is `java.util.function.Consumer`.

A test should build a user from a map holding only `USER_NAME` and `FIRST_NAME` and check that the user lands in `usersToCreate` without an exception. It should then use a fully populated map to check that every attribute reaches the right field on the right message, especially the two addresses. A third case should hold a key mapped explicitly to null and check that the field stays unset.